The question bank's fragments and screens hook into their base classes under inconsistent, outdated names such as initArguments and initArgs. Base-class lifecycle steps should have one consistent naming scheme across activities and fragments, so subclasses override the hooks the base classes actually call. Reading arguments in QbankTitleTypeFragment must keep working.

QbankTitleTypeFragment overrides initArguments(arg) to read paperName, typeName and tiJudge. It ignores the passed bundle and reads its own arguments, which newInstance writes. The fragment base class is being rebuilt so that onCreate calls readIntentExtras(getArguments()) before initDataBeforeView. It matches the activity base, where readIntentExtras runs on the intent extras. An override still named initArguments would not match that hook. I expect it either fails to compile or never runs, which would leave these fields null. So I am renaming the override to readIntentExtras and keeping its body as it is. The factory's KDoc also points at initArguments, so I am updating it to the new name.

Other subclasses need the same treatment. QbankTitleCardFragment has an empty override. Activities that used initArgs now override initData(Bundle). Anything still using the old names probably needs a look. A test should check that a fragment built through newInstance has typeName and tiJudge set, and paperName when given, once onCreate has run.